Several composables write the composite key hash through an Updater `set(` call that has a stray space after the opening parenthesis. Every neighbouring `set(` call in those blocks has none. The spacing is inconsistent, so formatters and linters can flag it, and readers scanning these nearly identical layout blocks are drawn to a difference that means nothing. I want these calls to match their siblings in every affected file, including `OrderAddProductContent` and `Header` here, with no change in behaviour.

In both `OrderAddProductContent` and `Header`, the layout node setup runs a fixed sequence of calls on `androidx.compose.runtime.Updater<Nothing>(composer)`. It sets the measure policy, the resolved composition locals, the composite key hash, reconciles with `ApplyOnDeactivatedNodeAssertion`, then sets the materialized modifier. Only the `SetCompositeKeyHash` call is written as `set( currentCompositeKeyHash, ...)`, with a space inside the parenthesis. Kotlin ignores that whitespace, so this is purely a formatting inconsistency, not a behavioural one.

The fix is to remove the space in each spot so the call reads like the lines around it. I am not reformatting the surrounding blocks or shortening the fully qualified names. Those are long but consistent, and a wider reformat would bury a trivial cleanup in noise and make review harder. The argument name differs between files (`currentCompositeKeyHash` here; `keyHash`, `hashCode` or `compositeKeyHash` elsewhere), but the pattern is the same. So I am searching for `set( ` before `SetCompositeKeyHash` across the project rather than relying on a fixed identifier. The sibling composables, among them `ImageBanner`, `AttachmentsSection`, `LoadingPlaceholder`, `ConditionsPlaceholder`, `InfoFromFormContent`, the `SubscriptionUiComponents` and `OblaVelComposables` objects, and `ScreenContent2`, need the same edit. Other matches are probably there too, and the search has to catch them all. Indentation differs where the block is nested inside an object or a lambda, and I am keeping each file's existing indentation.

No new test is meaningful for a whitespace change. The existing build and UI tests should still pass unchanged, and that confirms nothing moved. If the project runs a formatter or lint check, a clean run over these files is what pins the outcome down.